The detail screen for a collected electronic record keeps two private String fields named getRellyContent and getimgUrl. They hold the parsed text and the raw image-URL segment, but their names look like getter methods. Readers and reviewers mistake them for accessors, which makes the parsing and display code harder to follow. I want these fields to have plain noun names that match what they hold. The comments that mention them should use the same names. Behaviour must not change: the same text shows, the same images are split out, and the screen handles missing or empty extras exactly as it does now.

At present the activity splits Xqcontent on the "$$$" separator, using the "[$][$][$]" character-class regex. The first segment goes into getRellyContent and the second, if present, into getimgUrl. Without the separator, the whole non-empty string becomes the text. getimgUrl is then split on commas into imgUrlList, or added whole when there is no comma. setData passes getRellyContent to mTvcontent. The logic is fine. The only problem is naming: a "get" prefix on a field suggests a method and invites confusion with real getters.

I will rename them to rellyContent and imgUrl. I keep the existing "relly" spelling rather than correcting it, so the rename stays minimal and the fields remain easy to match against other references. Anything larger, such as turning the parsing into a helper, would go beyond the goal. Both fields are private, so only this class can reference them. I'll still search the file for every use, including the inline comments. One comment says getimgUrl stays null for input like "text$$$", and another says getRellyContent is null when Xqcontent is empty. Both must use the new names or they become misleading. The existing list field is already called imgUrlList, so the new name imgUrl sits next to it without clashing. I should check that no local variable named imgUrl already exists in the method that would shadow the field.

The edge cases are unchanged, and a test should confirm that. "text$$$a.jpg,b.jpg" should give text "text" and two list entries. "text$$$" should give text "text" and no images, because trailing empty strings are dropped. A plain string with no separator should be treated as text only. A null or empty Xqcontent should leave the content field null, so the view shows empty. A single URL without a comma should produce one entry.